The DI factory classes in the app, ComponentFactory among them, are written against oddly named types: the provider interface `a_2`, the factory interface `ki.e_2`, and the helper `ki.h_2.e`. Nobody reading these factories can tell that they are ordinary dependency-injection providers and factories. Nor can they tell what the wrap around each module call guarantees. I want these factories expressed in terms of the standard dependency-injection library interfaces and helpers. Each one should read like any other provider-based factory and plug into the rest of the graph. Their constructors, `create` methods and module calls should keep working as they do now.

ComponentFactory holds a ServicesModule and seven providers, all typed as `a_2`: context, application, driverData, config, cache, database and key. It implements `ki.e_2`. The static method that builds the quick notifier passes `module.provideQuickNotifier(...)` through `ki.h_2.e`. That wrapper is unclear by its name alone. Given where it sits, it is probably the "non-null from a provides method" check. `a_2` and `ki.e_2` likewise look like the provider and factory interfaces, but the names say nothing. The same pattern appears in HandlerFactory, RepositoryFactory2, EventFactory, ContextValueFactory and ApiServiceFactory. So the work is a consistent rename across the DI package, not a fix local to this class.

I am mapping `a_2` to `javax.inject.Provider`, `ki.e_2` to `dagger.internal.Factory`, and `ki.h_2.e` to `Preconditions.checkNotNullFromProvides`. Those are exactly the roles the classes use them for. I could add local aliases or wrappers with nicer names, but that would keep a parallel abstraction alive for no gain. Using the library types directly also lets these factories interoperate with anything else that expects a Provider or Factory. In ComponentFactory I keep the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions`, and import only Provider. ContextValueFactory already uses generic parameters and imports all three. Either form is fine as long as it is consistent within each file.

The fields stay raw Provider. The constructor comment therefore still matters: swapped positional arguments compile and only fail at the casts in get(). I am updating its wording to say Provider. The parameter order of the constructor and `create` stays exactly as it is. The get() body relies on the provider fields, so it needs a look to confirm its calls resolve against the new type. Any other file that still imports `Li.a_2` or `ki.*` also needs checking.

A test should construct ComponentFactory via `create` with seven providers in the documented order. It should check that get() returns the module's quick notifier. It should also check that a null from `provideQuickNotifier` is rejected by the precondition rather than returned.